The rewarded-video screen reads shared game state through misleading field names. The player's stats object is held in `GameState.listener`. The prompt and the two labels fill their #s1 and #s2 placeholders from fields called `hintLimit` and `minLetters`, although they show the stages and rubies a video awards. Anyone reading this screen is misled about what it displays and updates. The shared state should carry names that say what each value is, and this screen should use them, with its behaviour unchanged.

Today the reward handler parses remain_stages and user_ruby from the JSON. It then writes them, with changedStages, into the PlayerStats object that `GameState.listener` holds. The comment above that code warns that a null `listener` makes the assignments throw inside the try, which leaves ok false and shows the error toast. The setup code builds the asking text by putting `GameState.hintLimit` into #s1 and `GameState.minLetters` into #s2. Label one gets #s1 and label two gets #s2 from the same fields. None of these names matches its value: `listener` is a PlayerStats, and the two numbers are the stages and rubies granted per video.

The fix is a pure rename of the GameState members, to `playerStats`, `stagesForRewardedVideo` and `rubyForRewardedVideo`. Renaming only works if every reader moves together. The other activities already read `GameState.listener`, `adSlot`, `adLoader`, `lastTagA` to `lastTagD`, `maxLetters` and `userId`, and they have to switch to the new names at the same time. A local alias or a comment in this one screen would leave the wrong names in place. The null-handling comment should name `playerStats` so that it stays accurate, and the placeholder comment should name the new fields. The null case itself stays as it is: the failure still lands in the try and still shows the toast.

A check should confirm that the asking text and both labels show the same numbers as before the rename, with #s1 as stages and #s2 as rubies. After a reward, `playerStats.remainStages`, `userRuby` and `changedStages` should hold the parsed values. GameState itself still needs a look to confirm that the renamed fields are the ones being set wherever the server config is loaded.